The inbox attachment code is still written against an older, hard-to-read reactive type and function interface. The rest of the inbox flow is moving to RxJava's Observable and Func1. In that step, the attachment-URL request also needs to authenticate like the other inbox calls: with the account's customer number and security key instead of username and access token. This class also saves the last search when its kind is not 0, and that path must return the same reactive type. The point is a single, readable reactive style across the inbox and consistent credentials on every inbox API call.

Today MessageAttachmentFunction implements an interface named e_2 and builds everything on a type called rj.b_2 with single-letter operators (c, e, k, a, d). For kind 0 it walks the message list. For each message with attachments it collects the attachment names and calls inboxGetAttachmentUrl with accountData.username and accountData.accessToken. It chains ServiceResultCheck through c, then maps the result twice through e, first DispatchingFunction and then AttachmentUrlAssigner. Each per-message request is merged with the ones before it. When no message has attachments, combined stays null and null is returned. For any other kind it unboxes the search count. At one or more it saves the entry at once and wraps the id in a bk.h_2. At zero it defers CountSearches through rj.b_2.a and chains SaveResultHandler.

The merge step is the worst part to read. It builds an array source with rj.b_2.k. It then compares the exact class of the result against bk.h_2, and only on a match unwraps it with an identity function. Otherwise it flattens with an opaque constant. What that does is unclear from the names alone. Its intent is a plain merge of two streams, and it spreads internals of the old library into business code.

The sibling classes are switching to rx.Observable and rx.functions.Func1: GetConversationCall, DeleteConversationCall, ReplyConversationFunction and MediaAttachMapper. GetConversationCall and DeleteConversationCall also read customerNumber and securityKey from AccountData instead of username and password. This class has to follow, or it no longer fits into those chains. I map the operators by what each call site does. Every c that takes a function returning a stream becomes flatMap. Every e that transforms a value becomes map. The scalar wrapper becomes Observable.just, and the deferred count becomes Observable.defer. The whole hand-rolled merge becomes Observable.merge(combined, rxSingle). I could keep the class check and translate it to some Rx equivalent, but merge already covers the pairwise combining this loop needs. Keeping the special case would only keep the obscure code. The credential change goes into the same pass: inboxGetAttachmentUrl gets customerNumber and securityKey, in line with the other inbox calls.

I leave the behaviour around the edges alone. When no message has attachments, the result is still null. The Objects.requireNonNull check on the loader's source still runs before any mapping is chained. The attachment names still go out in one request per message. A null search count still throws when it is unboxed. The threshold for saving directly stays at one or more stored searches. Streams still combine pairwise in list order. The difference is that merge now handles the combining, instead of the old type and its scalar check.

Other code has to move with this. ServiceResultCheck, DispatchingFunction, AttachmentUrlAssigner and SaveResultHandler probably have to implement Func1 now. CountSearches has to fit what Observable.defer accepts, which probably means a Func0. The API methods behind attachmentLoader.api and the resolver probably need to return Observable. Whether AccountData exposes customerNumber and securityKey, and whether callers still expect a null return, I still need to check. I will go through every user of these helpers.

Tests should pin several things. With two or more messages that carry attachments, every URL request should be emitted through the merged Observable. Each AttachmentUrlAssigner should receive its own MessageModel. With no attachments the function should return null. The API call should receive customerNumber and securityKey. On the search path, a count of one or more should save at once and emit the returned id. A count of zero should go through CountSearches and then SaveResultHandler.